The search-staff model and its siblings declare their results with unclear placeholder reactive types (RxStream, b92 and similar) instead of RxJava's own types. The code doesn't line up with the RxJava library it relies on, so it is hard to read and to build on. Model and contract signatures should use RxJava types throughout.

SearchStaffModel.searchStaff returns RxStream<List<Employee>> and builds a local variable of that type. It picks searchEmployeeByKey when type is 0 and the in-project search otherwise, passing projectId in both cases. Other models and contracts use further unclear names for the reactive type and its RxJava helpers and schedulers (b92, e92, d92, lw2, o92). So the code doesn't match the RxJava APIs its callers expect. The branching logic is fine. What needs fixing is the types, so I keep the body and change only the import, the return type and the local variable to io.reactivex.Observable.

This has to happen together with SearchStaffContract.ISearchModel, whatever interface declares searchStaff(int, String, String) with Observable. Otherwise the @Override no longer matches. The query helpers the model calls probably need to return Observable too, and I still need to check them. I will do the same swap in the other models and contracts, using Schedulers.io() and AndroidSchedulers.mainThread() where schedulers appear. The check is that everything compiles. A test should confirm that type 0 and non-zero types still reach the right query and still emit the employee list.